The tour event grid layout in LayoutLambda is wired to the tour list screen's view model, not the tour event screen's own view model. The event screen renders its grid from the wrong state holder, so topic and item interactions can't reach the event screen's logic. The event layout should work against the event view model.

Right now the mode-4 constructor of LayoutLambda accepts a TourListViewModel alongside the TourEventSuccessState, the onTopicClick callback and the accent color. When the lambda is invoked, it casts its stored third field back to TourListViewModel before building the LazyGridScope content from the state's items. That type belongs to the list screen. The event screen holds a TourEventViewModel, so the types don't line up. Either the caller has to hand over the wrong object, or the cast at invocation time fails.

The fix is to retype the constructor parameter and the matching cast to TourEventViewModel and to swap the import. The cast has to change together with the constructor. Otherwise a correctly typed caller would hit a ClassCastException inside invoke. I'm keeping the generic first, second and third fields as they are, because the other modes share them. The TourEventSuccessState import stays in the list package, which probably deserves a later look. Every caller that builds the mode-4 lambda also needs checking to confirm it now passes the event view model. A test should render the event grid with a TourEventViewModel and confirm it composes without a cast failure.